Graffiti drawn on a frame that doesn't match the editor box's shape lands in the wrong place once merged. When a cropped square frame sits centred inside a wider box, strokes get stretched across the whole frame. Strokes should land where the user drew them, and strokes drawn beside the frame should be dropped.

Right now mergeBitmap in ImageUtils draws the base frame and then scales the whole overlay onto the base's full rectangle, with a null source rect. The graffiti overlay is the size of the editor box, but the frame is shown fitted and centred inside that box. When the aspect ratios differ, such as a square crop in a wider box, the letterbox margins get squeezed into the frame, so every stroke moves and distorts. The fix is to work out the fit scale as the minimum of the two ratios, find the centred region of the overlay that the base covers, and use that as the source rect. Anything outside that region is clipped. I'd rather crop the source than scale the destination, because the output must stay base-sized. I also update the method's doc comment.

For the test, I extend GifEditorTest. It applies a square crop (crop item 1) and waits for the frame width to reach 100. It also waits until the image view is narrower than the box. Then it draws a graffiti stroke that stays left of the frame and confirms the drawing took effect. The frame's centre pixel should keep the earlier green, and pixel (8, 25) should stay black, which proves the stray stroke did not bleed in.